The event name in the print box is wrong when it contains characters such as `<`, `>` or `&`. The box treats the name as markup instead of showing it as written. Every page with this print box should display the name literally, exactly as the user typed it.

Right now `rfxName` is built from `EPASSQPrettyBase.toUQString(rfq.getName())` with no escaping. The comment relies on the JavaScript encode tag further down, but that tag only makes the value safe inside the quoted script string. The print box then inserts the decoded string as markup, so HTML-significant characters in a name are interpreted rather than displayed. I'll wrap the name in `ESAPI.encoder().encodeForHTML(...)` before `toUQString` and keep the JavaScript tag, which gives one layer per context. I considered dropping the tag or changing the print box to insert text, but the box is probably shared, so I'm fixing the value at its source. I also need to confirm this file already imports ESAPI; two other pages use the fully qualified name.

The same block appears in many pages, and each one gets the same `encodeForHTML` wrapping. I still need to check how `encodeForHTML` and `toUQString` handle a null name. A test should use names containing `<b>`, `&`, quotes and non-ASCII text. It should check two things: the print box shows each name literally, and the surrounding script still parses.